When I mark or unmark something in the collection list while a filter is on, every item the filter hides disappears from my saved collection. Toggling an item under a filter should save only that change and keep everything that is hidden.

In the click handler, after flipping the selected state of the tapped row, the code clears CollectCache with delAll() and then re-adds every bean in mCollectList. Under a filter, mCollectList holds only the visible subset, so the rewrite drops whatever the filter hides. The fix is to rebuild from mAllList. It probably holds the same bean instances as the filtered list, so the flag just set on the filtered bean is already reflected there. That needs confirming in the fragment's filtering code. If the filter made copies, I would have to update the bean in mAllList as well. I'm keeping the clear-and-rewrite approach rather than adding or removing just the tapped bean. It matches what the code already does, and an empty mAllList still leaves the store cleared.

The other click paths, the title and the banner pages, may also rewrite the cache and need a look. A test should apply a filter, tap a row, and check that the stored collection still holds all ten items. It should then do the same through the title and the banner taps, and finally confirm that clearing the filter shows all ten again.